Picking a language on the language screen does not change what the app shows. Every screen keeps the device's language, and a few labels ("Photo", "Video", "Next", "Start") are fixed English text. The language chosen there should be remembered and used by every screen. Screens already open in the back stack should switch to the new language when the user returns to them.

Today BaseActivity sets the layout from getLayoutId, runs the hooks and counts started screens. Nothing applies a locale. The language screen logs the choice through LanguageTracker but never stores a code. LanguagePrefs only knows whether the first-run step (LanguageFirst) is done. So I need LanguagePrefs to keep the chosen code under "language" in the "data" preferences and to provide a context with that locale. I'll call the latter from attachBaseContext in BaseActivity, since that is the one place every screen passes through. Before any choice, getLanguage returns null and wrap hands back the context unchanged, so first-run screens keep the system language.

Screens left in the back stack were built with the old locale. In onCreate, before super.onCreate, I record the language the screen was created with. In onResume I compare it against the stored one and call recreate() when it differs. I use Objects.equals because either value can be null.

Other changes go with this. YoutubeWebsScreenActivity extends AppCompatActivity directly, so it has to move onto BaseActivity. The hardcoded titles and button texts in DetailMediaActivity and OnBoardingActivity become string resources. The language screen saves the code in ivDone and marks the kept language when listing.

A test should check three things: a stored code changes the resources a new screen resolves, a screen still in the back stack recreates exactly once after the choice changes, and nothing happens while the stored value is null.